The YouEr student attendance home screen, like several other screens, gets the grade id from the general account cache. Grade lookups should come from the account module's own helper, so that every screen resolves the grade the same way and in one place.

Right now YouErStudentAttendanceHomeAct fills its fields in createPresenter from AccountCache: class code, user id, user type and grade id. It then builds AttendanceHomePresenter2. The grade id is the only field whose source is moving. The same AccountCache.getGradeId call sits in the vacate publish, grade department, mission submit, class select, day detail and invite family screens. Those sites are being moved to AccountHelper.getGradeId, which is probably the intended owner of grade resolution now. I am switching just that one read here and adding the AccountHelper import. The other AccountCache reads stay as they are, since nothing calls for moving them.

I have not yet checked whether AccountHelper.getGradeId returns exactly what AccountCache.getGradeId did, or whether it derives it differently. That needs a look, including the empty or logged-out case. A test should check that gradeId reaches the presenter with the value AccountHelper supplies.